ActionFunction does not compile. Each of its constructors assigns the kind field before calling the superclass constructor, and Java requires the super call to come first. The class needs to build so these action callbacks can be created for the player, main and channel picker view models.

Every constructor of ActionFunction sets this.kind before calling super(...) on FunctionReferenceImpl. In Java, an explicit constructor call has to be the first statement, so all four constructors fail to compile: the PlayerViewModel one, the Object one that fixes kind to 7 for dismissPlanPrompt, the general eight-argument one, and the ChannelPickerController one. The superclass arguments never read kind. They use nameOf(v) and signatureOf(v) on the parameter, fixed strings, or the passed-in strings s and s1. So the assignment can simply move after the super call, and the result is the same.

I am not adding a helper or a static factory. Reordering is the smallest fix and keeps every public signature as it is. One thing to check is whether any FunctionReferenceImpl constructor calls back into an overridden method that reads kind; probably none do. A test should build each constructor and confirm that kind holds the value passed in, or 7 for the MainViewModel one. It should also confirm that the reported name is dismissChannelPicker for the controller variant.